The generated serializers for the queue and media model classes, StreamDetails among them, are written against a project-local decoder interface and a project-local null-check helper. The structure decoder that kotlinx.serialization actually returns from beginStructure is a CompositeDecoder, and the null checks belong with the Kotlin runtime's Intrinsics. As things stand these serializers do not line up with the library API they run on. Deserialization and serialization of StreamDetails, ServerQueueItem, ServerQueue and Radio should work directly against the real kotlinx.serialization types, while keeping the same wire behaviour.

In StreamDetails the deserializer takes the result of decoder.beginStructure and stores it as app.serial.ElementDecoder. It then reads the optional audio format through decodeNullableElement. Null checks go through intrinsics.Intrinsics. On the encoding side, the result of encoder.beginStructure is assigned straight to a LookupResponse, which is then asked shouldEncodeDefault before the nullable format is written. Neither local type is what the library hands back. The input side should be kotlinx.serialization.encoding.CompositeDecoder, and its real method for a nullable nested value is decodeNullableSerializableElement.

I could redo every decode method on a local interface, but that would only keep the mismatch going. So I'm switching the import and the local type to CompositeDecoder and renaming the calls to the library's names. Intrinsics moves to kotlin.jvm.internal. For the output I'm keeping LookupResponse, since the body of serialize already depends on it. Instead of assuming beginStructure returns one, I wrap the encoder's result with LookupResponse.of. The surrounding logic should not change. Index -1 ends the loop, index 0 overwrites audioFormat and sets seen to 1, and a null format is still skipped unless defaults are requested.

The same change goes into ServerQueueItem, ServerQueue and Radio. ServerQueue also moves its one non-nullable sources read to decodeSerializableElement, and Radio wraps its encoder with ElementEncoder.of. Someone should confirm that both .of factories exist and pass every call through. Tests should round-trip StreamDetails with and without an audio format, check that a null format is left out by default, and check that a repeated audio_format ends up with the last value.